The QA add presenter still calls `vm.getTypeCode()` and `vm.getCountryCode()` on its view model, so it no longer matches how callers reach that view model. `AddQaActivity`, for one, already reads `vm.typeCode`. I want the presenter to read the type code and country code as Kotlin properties as well. The aim is to keep it compiling and consistent with the rest of the module, with no change in behaviour.

The presenter reads the view model's type and country codes in four places. `addQa` copies them into `AddPostParam`. `saveDraft` applies the country code only when it is non-null and branches on the type code to choose which draft slot to write. The emptiness check tests the country code with `isNullOrEmpty()`. `loadDraft` branches on the type code to pick `getAskDraft` or its counterpart. All of these use explicit getter calls. The view model's API appears to be moving to plain properties, and the same shift is happening across the module: `getPriceType()` becomes `priceType` and `getEditContent1()` becomes `editContent1`. The old getter calls will probably stop resolving, so the fix is to switch each call site to property access. I'm not wrapping this in compatibility shims.

Behaviour should stay the same. The country code is still nullable, so the `?.apply` guard and the `isNullOrEmpty()` check need to keep working on the property. The `when` branches compare the type code against `PageTypeEnum.LEARNER.code` and the other codes exactly as before. I still need to check that the view model exposes `typeCode` and `countryCode` with the types the old getters returned, and that no other callers of those getters are left. A test should confirm that a draft saved under one page type reloads from the same slot, and that a null country code leaves the draft field unset.